The player singleton class is hard to read because many method parameters use terse abbreviations: `k_n`, `kt_n`, `sk`, `tk`, `dm`, `tot` and `cntxt`. Some, like `k_n`, even match the preference key strings used in the same methods, which muddles the two. A reader has to look at each method body to learn what a parameter holds. Each parameter should be renamed to say plainly what it carries. Behaviour, method names and call sites must not change. The greeting screen is getting the same kind of naming cleanup for its buttons.

Right now `set_k_` takes a `String k_n`, assigns it to the `key` field, and then calls `sp.put("k_n", key)`. `set_kt_` does the same thing with `kt_n`, `keyTwo` and `"kt_n"`. `ufdgh` stores `sk` into `secretKey`. `dsdt` and `dsdt3` store `tk` into `tokenOne` and `tokenThree`. `setmfs` stores `dm` into `defaultMoney`. `fjfdjdll_tmsm` builds a comma-joined query from `getnd()`, `tot` and `money_`. `fjfdjdll` takes `cntxt` and uses it for `get_k`, for `set_k_` inside the anonymous `AsyncTask`, and for the `Toast` in `onPostExecute`. Nothing is broken. The problem is that every short name hides its meaning, and the worst case is the parameter that shares its name with a preferences key.

I'm going to rename only the parameters and leave the method names alone. Method names like `ufdgh` or `fjfdjdll` are even less clear, but other classes call them, so renaming them would spread into code I'd have to check file by file. Parameter names are local to their method, so this stays a safe, contained cleanup. The string literals `"k_n"` and `"kt_n"` in the `sp.put` calls must stay exactly as they are. They are storage keys, and changing them would leave values already saved under the old keys unread. Keeping them is also why the parameter needs a different name from the literal.

I need to avoid shadowing fields. The class has fields named `key`, `keyTwo` and `money`, so I'll use a trailing underscore where the natural name would collide: `key_`, `keyTwo_` and `money_` for `setmfs`. That matches the `money_` already used in `fjfdjdll_tmsm`. For `secret`, `token`, `total` and `context`, I still need to confirm the class has no field with those names. If one exists, an assignment could bind to the wrong thing without any error.

`fjfdjdll` needs the most care. Its context parameter is `final` because the anonymous `AsyncTask` captures it. The new name has to keep `final`, and every use inside the inner class has to be updated: the `set_k_` call in the background work and the `Toast.makeText` call in `onPostExecute`. If I miss one, the build fails. If an outer-scope `context` exists somewhere, a missed use could quietly bind to that instead, so I'll recheck the whole method body after the rename.

There is no behaviour to test, but a few things should be confirmed. The project must compile. A value passed to `set_k_` or `set_kt_` must still be saved under the same preference key and come back through the matching getter. The query string from `fjfdjdll_tmsm` must keep its order: `getnd()`, then the total, then the money value. The button variables in the greeting activity get the same treatment, and their layout ids stay untouched.